When the web-view page is opened on top of another page in the login activity (for example the phone-number page) and the user presses back, it should return to the page underneath. The WebView should still be present and should still show that earlier page.

In WebViewsShow, the back handler calls getFragmentManager().popBackStack() and then returns false. In the branch where nothing else is left, it calls getActivity().finish() first. Returning false probably tells the activity's back dispatch that the fragment did not consume the event. The activity then runs its own default back handling on top of the pop, and that likely tears down or replaces the page below. The earlier page is then lost instead of being revealed. Since the fragment has already popped itself, it has handled back and should return true. I'm changing only that return value. I'm not adding special-case logic in the activity. I should still check how XDWayLoginActivity.onBackPressed reads the result, so the finish path keeps working.

For the test, I open the login screen, call CometUtility.openPhoneNumberHtml and record the last loaded URL. Then I call goToWebShow and press back, idling the main looper after each step. The test asserts that web(login) is not null and that its last loaded URL still equals the recorded one. The existing close-URL test still covers the finishing case.